PageTask's upload job (kind 2) still depends on the old event-store and transport types: EventStore and SqliteEventStore from the eventstore package, and EventContext from transport. The rest of the upload path, including DispatchAdapter, TaggedCallback and CallbackAdapter, now uses persistence.EventStore and app.transport.TransportContext. Because of this, PageTask no longer matches the types its collaborators expect. PageTask should build and run against the consolidated persistence and transport types, and the upload job should behave as it does today.

PageTask's kind-2 constructor takes an UploadRunner, an EventContext, an attempt number and a completion Runnable, and stores them in obj, obj2 and obj3. Its run() treats any kind other than 0 or 1 as an upload job. That branch reads the runner's scheduler, guard and eventStore. It casts the guard to SqliteEventStore and calls runCritical with a DispatchAdapter of kind 14 wrapping the event store. After that it checks the active network through ConnectivityManager, and with no connected network it reschedules with the attempt number raised by one. The surrounding code has moved to persistence.EventStore and app.transport.TransportContext. DispatchAdapter now casts to uploader.UploadRunner in case 15 and calls schedule with an app.transport.TransportContext in its default case, so PageTask's old imports point at types the rest of the path no longer uses.

The least disruptive fix is to swap the imports and types in place. I will take TransportContext in the constructor and cast obj2 to it in run(). I will cast the guard to persistence.EventStore and call its critical-section method, which on that type is named runCriticalSection. I am not adding an adapter to bridge the old types, because every other caller has already moved and a bridge would keep the dead package alive. The field layout and the kind value 2 stay the same, so existing callers change only the argument type.

One risk is the guard cast. It is only correct if UploadRunner's guard is in fact a persistence.EventStore at runtime, and that needs a check where the runner is built. I also still need to confirm that whoever builds this task passes a TransportContext. A test should run a kind-2 task with no network and check two things: the critical section runs once, and the reschedule uses attempt + 1 with the same context. The completion Runnable should still fire at the end.